SystemUpdateReceiver still uses the old WearableHelper names, fromPath and buildPutDataRequest, to build the data item that publishes the system update status. The helper's API has been renamed. The receiver should use the current names so it builds against it and keeps syncing the status to the wearable as before.

When the receiver gets an intent with extras, it reads the "status" int and logs it. It then builds a WearableHelper for STATUS_PATH, puts the status into the helper's primary DataMap, and sends the result through Wearable.DataApi.putDataItem with the DataItemResultHandler.SYSTEM_UPDATE_RESULT callback. The helper's factory and request builder now go by create and asPutDataRequest. The receiver still calls fromPath and buildPutDataRequest, so it no longer matches the helper. I am only swapping in the two names and leaving the flow alone: the same path, the same "status" key, the same client and the same callback. I am not adding a compatibility alias.

The cast of primary to DataMap stays, though I should check that create still returns a helper whose primary is a DataMap. I also need to look for any other caller of the old names. A useful test would send an intent with a status extra. It should check that the put request has the status path and carries the same status value. It should also check that an intent with no extras posts nothing.